The edit-mode setup in AddPatientActivity carries explicit casts that are no longer needed when reading the patient info extra. This redundant syntax clutters the code and triggers lint warnings. The goal is to remove the noise across the app without changing behaviour.

When the activity starts in EDIT_PARENT or EDIT_SUB mode, it reads "extra_patient_info" from the intent extras and casts the result to LocalUserInfoType before assigning it to userInfo. getParcelable is generic in its return type, so the assignment target already fixes the type. The cast adds nothing except a warning. Dropping it leaves the same checked conversion at the assignment, so a wrong type would still fail at runtime as it does now. A missing extras bundle would still throw on getExtras() as before. I keep the same key strings and the same order of reading parentUserId before userInfo in the sub-user branch.

This fits a wider sweep. I'm also removing the cast in UploadECGRecordActivity's record extra, inlining temporaries returned right away, deleting unused locals and a duplicated setVisibility call, and simplifying boolean ternaries and boxing. None of this should change behaviour. A quick check that editing a parent and editing a sub user still fill the form from the passed info is enough.